In the survey screen, a question's chosen answer is lost whenever its row is built again, for example after scrolling it off screen and back. The row goes back to showing the first option, and its tagged selection reverts too, so the submitted answers may not match what the user picked. Each row should keep showing, and reporting, the option the user last chose.

Right now getView in SurveyArrayAdapter always fills the selected-option text and the tag on llOption from the question's first option. The only record of what the user chose is the tag and text set in the dialog's item-click handler, and those live on the view instance. When the list asks for the row again, with a null convertView or a fresh inflate, that choice is thrown away and option 0 comes back. The questionList field is also static, which shares one list across adapter instances for no good reason, so I'll make it an instance field while I'm here.

I'll keep the choice in the adapter, not the view, in a map from Question to Option. getView reads the map first and falls back to the first option only when nothing has been picked. The click handler writes to the map alongside setting the text and tag. Keying by the Question object depends on the same instances being reused for the adapter's lifetime, which they are since the adapter holds the list. Otherwise it depends on Question's equals/hashCode, which probably still needs a look. Questions without options are untouched. A test should pick the second option for the first question, rebuild that row with a null convertView, and check both the displayed text and the tagged Option's id.